When a linker output pattern contains "%", the source file's base name should replace each "%" exactly as written. Today, names containing "$" or "\" produce mangled output paths or errors, so link-order values come out wrong for such files.

In resolvePercent I take the source file's base name with the extension removed. I then substitute it for every PERCENTAGE occurrence in the portable form of outPath, using String.replaceAll. replaceAll treats the replacement string as a regex replacement, so a "$" in the file name is read as a group reference. That likely throws an illegal-group-reference error or substitutes the wrong text. A "\" is taken as an escape, and a trailing one fails outright. The existing comment already admits this. Names like "foo$bar" are legal file names, so this needs fixing.

One option is to wrap the name in Matcher.quoteReplacement. Nothing here actually needs a regex, though; "%" is a plain character. String.replace does literal, all-occurrence substitution, which is exactly what is wanted, so I switch to it and update the comment. The "./" prefix handling afterwards stays as it is. A test should use a base name containing "$" and "\" with a pattern holding two "%" marks. It should check that both marks are replaced by the unchanged name and that no exception is thrown.